When a department is updated and keeps the same manager, and that manager also manages another department, the manager can lose the HZ_ORGANIZATION_ADMINISTRATOR role. An unchanged manager should always keep the role, so that editing a department does not quietly strip admin rights.

In DeptOperImpl's update path, the loop over the new manager ids (news) removes an id from l2 whenever l1 already contains it. My reading, which still needs checking against the surrounding code, is that l1 holds users who already have the role and l2 is the list whose role rows get written. If the old managers' rows are cleared for this department, a manager who is both old and new is dropped from l2 and ends up with nothing. I only want to skip that removal when the id is also among the olds, and I want to keep the existing skip for managers who are truly new and already hold the role elsewhere. Because olds is an array that may be null, I'll guard for null and wrap it with Arrays.asList.

For the test in DeptJobsTest, u1 is already an admin. I create dj_a4 with u1 as leader, then update it with the same leader, check the "成功修改部门信息。" message, and assert the role is still present. The user may now have several role rows, so the query uses select distinct to get one value.